The valuation address screen's UI state is hard to work with. The freeform address's toggle call-to-action label goes by a different name from the one the address state exposes, and the state class is internal, so code elsewhere cannot use it. One consistent name and a visible state type are wanted.

Today the view model builds `ValuationAddressUiState.Address.Freeform` in two places. When the address lookup returns an `Error`, it shows the no-addresses snackbar and switches to freeform with no toggle label. When the user types a freeform address, it builds `Freeform` with the value, a label copied from `state.address.toggleCtaText`, and a trailing positional `null`. The constructor argument is called `ctaText`, but the property it is read from is `toggleCtaText`. That mismatch invites confusion about which CTA is meant. I am renaming the `Freeform` parameter to `toggleCtaText` to match the shared property, rather than renaming the property, which probably has more readers. The state class also drops `internal` so it can be used from outside its module.

The second call mixes a named argument with a positional `null` after it. That only compiles if `toggleCtaText` stays the second parameter of `Freeform`, so I must keep the parameter order when renaming. Any other callers, previews or tests that pass `ctaText =` will need updating too. A test should pin two things. After a lookup `Error`, the state is `Freeform` with a null `toggleCtaText`. Entering a freeform address keeps the existing `toggleCtaText` while updating the value.